The diagnosis step processors still type their incoming DAVM message as Response2, which is imported from `protocol` in some processors and from `bluetooth2` in another. The processors should all agree on the single packet type from app.bluetooth2 so that they compile against one consistent BaseProcessor contract.

ClearStep overrides onRequest and onDummyRequest with a Response2 parameter imported from protocol.Response2. The dummy path just forwards to onRequest with null client and notification. ClearStep's onRequest never touches the response, so the only thing that matters is that the parameter type matches the abstract signature in BaseProcessor. That base contract is moving to app.bluetooth2.Packet across the processors: ActDiagnosisHandler, DataGridStep, DtcReadStep, EmptyProcessor, PlayMessageHandler and SerialPortTask. SerialPortTask even imported Response2 from a different package, which shows the inconsistency. If ClearStep kept Response2, its @Override annotations would fail to compile.

I only need to swap the import and the two parameter types. The body stays as is, including the call to androidx.appcompat.widget.b.b, whose meaning is unclear to me but which I have no reason to change. A compile of the processor package, plus a check that the dummy path still delegates to onRequest, should be enough to confirm the change.